In the Killer solver, after I choose Menu then Play board on a uniquely solvable board, the game starts, but Sums, Cages and Edit stay on the play screen. Those solver commands make no sense once play has begun. They should go, as they do on Exit to Main, and Menu should stay.

Today GameCanvas, in state 15, sets state to 1 and calls board.solveAndStart(), then repaints. The command set on the canvas is left as it is, so the solver's sumsCommand, cagesCommand and editCommand stay attached while the player is playing. solveAndStart probably leaves phase at -1 only when the board really started play. A board that is not unique keeps the solver going. So I will remove the three commands only when board.phase is -1 after the call, the same way Exit to Main already drops them. I don't want to strip them in every case, because the player may still need them on a board that isn't unique.

In SolverKillerTest I'll extend the Killer flow. After Edit, it goes to Menu, selects item 0 (Play board) and waits for canvas.state == 1. It then asserts that phase is -1, that findCommand returns null for Sums, Cages and Edit, and that Menu is still present.